The shared helper that every navigation-args fromBundle uses to test for a required key is called `r`. The name says nothing about what it checks, so readers of the generated args classes cannot tell what decides presence or failure. It should carry a name that describes its behaviour.

In PromoDetailFragmentArgs.fromBundle, as in all the sibling args classes, the branch that reads the promo code is gated on FlightScreenHelpers.r(bundle, key, SomeArgs.class). The comment beside it says presence is decided by this call and that a false result throws IllegalArgumentException. A one-letter name forces everyone to go read the helper. From its arguments (bundle, key, the args class) it probably checks that the key is present and sets the class loader from that class. So I'm renaming it to containsKeyWithLoaderOf rather than something shorter like hasKey, because the class argument matters and a plain containsKey name would hide it.

This is a pure rename. Every call site has to switch in the same step or the build breaks: this file, the other Fragment args classes, and probably more that I still need to grep for. No behaviour changes, so the existing fromBundle tests should pass untouched. A test worth keeping covers both paths: a present key still parses, and a missing key still throws IllegalArgumentException.